The media file model in com.zenrimex.cyvabex.realm.media carries an "RO" prefix that does not describe it. It is being renamed to MediaFile. Every place that refers to the old name, including the media-pick click listener, has to follow so the project keeps compiling with behaviour unchanged.

In the click listener, case 1 takes the first element of activity.queryResults through CollectionUtils.firstOrNull, casts it to ROMediaFile and opens a preview with it. The other case walks the results with a RealmIteratorImpl, casts each element to ROMediaFile and adds MediaFileManagerKt.queryMediaFile(file) to a list. Once the class is called MediaFile, the old import and both casts no longer resolve, so this file stops compiling. The fix is a mechanical rename of the import and the two casts. Keeping a deprecated ROMediaFile alias is probably not worth it, because the casts and realm.where(...) lookups elsewhere need the real class.

The same rename has to reach every other user: the capture pipeline, the page scroll listener, the realm transaction task's where() query, the suspend lambda, the bottom action panel and the share-image adapter's generic type. It also reaches the feedback fragment's list and the files not yet covered. Local names such as roMediaFile can stay as they are. A test should check that the first queried item still opens a preview and that batch iteration still collects every item.